IndustryEditPopupWindow does not compile against the project. It imports its R class from a foreign package, cn.udesk, and its show and dismiss animations use TranslationConfig constants with meaningless names, z and D. It should use the app's own resources and slide up from the bottom on show and back down on dismiss, matching the other bottom popups.

Right now the popup resolves its layout and view IDs through cn.udesk.R, which belongs to a bundled SDK and not to this app. Any IDs it uses probably live only in the app's own R. The animation overrides already have the proper names, onCreateShowAnimation and onCreateDismissAnimation. They just hand TranslationConfig.z and TranslationConfig.D to AnimationHelper. Those unclear constant names don't match the razerdp API the rest of the code builds against.

The fix is to import com.ixratia.investment.R and swap in TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss. That is the same pairing I'm applying to CollectSelectPop, DegreeSelectPop, PhaseSelectPop and AreaPicker. In CollectSelectPop, DegreeSelectPop and PhaseSelectPop, the b() and d() overrides also need renaming. This class doesn't need that.

I should confirm that every resource this popup references exists in the app's R. A quick manual check should show the sheet sliding in from the bottom and out the same way.